The page-layout call in the ledger screen still passes its window-padding argument as `layout.WindowPadding`, an unclear local type. The shared layout code now expects the standard Compose `WindowInsets` type for that slot. Variant 2 of `ScreenContent` has to store and forward a `WindowInsets` so that the screen compiles against `PageLayout.layout` and the insets reach the page unchanged. The screen should behave exactly as it does now, just with the standard Compose types.

`ScreenContent` in its variant 2 form keeps the first int in `extra` and the lambdas, the composable block and the window padding in its generic slots, in the order `PageLayout.layout` takes them. When invoked, it casts each slot back to its expected type, with `fifth` cast to `WindowPadding`, and passes `composer3` along with fresh changed flags built from 1. That `WindowPadding` type comes from an unclear `layout` package. The loans screen's content class is moving to real Compose types (`LazyListState`, `PaddingValues`, `FlingBehavior` and others). So this screen's insets slot probably needs to become `androidx.compose.foundation.layout.WindowInsets` to match how `PageLayout.layout` is now declared. I still need to check that signature.

The fix is narrow. I'll swap the import, the cast on `fifth`, and the variant 2 constructor's parameter type. I'll keep the parameter name `windowPadding`, the slot layout, and the `updateChangedFlags(1)` call, so the ordering and recomposition behaviour stay the same. I won't add an adapter around the old type. A leftover mismatch would fail to compile at the variant 2 constructor call, so every call site that builds variant 2 must now pass a `WindowInsets`, and I need to grep for `WindowPadding` across the project. A test should build variant 2 with a known `WindowInsets` and confirm that `PageLayout.layout` receives that same instance in the sixth argument position.